The protocol class `ImageRef` is misnamed. It is an optional id and revision plus a SHA-1 digest, and it is used for favourites hashes, recent-entry revisions and cache lookups, not only images. Rename it to match what it is, so the type stops misleading readers and callers.

Today `ImageRef` holds an optional `id`, an optional `revision` and a required `sha1` byte array. It builds from a `PropertyBag` and compares all three fields in `equals`. It is far more than an image reference. `HashResponse.getHash` returns one for the favourites hash, `RecentEntryStore` keeps one as its revision counter, and `PageSource.getHash` and `MediaCacheIndex.getHash` use it as a cache key. The name misleads anyone reading those call sites. I'm renaming the class to `ContentHash` and moving its file rather than adding a wrapper or subclass. The type is final and only carries data, so an alias would just keep both names around.

This is a pure rename. Constructors, `fromObjects`, `fromStorage`, the storage keys "id", "revision" and "sha1", and the `equals` logic stay as they are. Every import and signature has to follow: `MediaCacheIndex.getHash`, `IconDrawable`, `BaseActivity`, `ImageCacheLoader` and probably other files still need a look. Names such as the `imageRef` field on `PlaceInfo` probably remain. Existing tests only need to compile and pass. Serialized bags are unaffected because the class name is never stored.